The arena render config no longer works with the A/B test library it depends on. It refers to an experiment type and a strategy field that the library's experiment model does not use. A module's render experiment should again resolve from its tag-specific arena key first, then fall back to the module-wide key. Without that, the arena experiments cannot be read.

Today the lookup in ArenaAbTestConfig stores the result of AbTestHelper.getStrategyWithContext in an ABTestExperiment and reads its strategy field. The experiment model that the helper works with is probably the library class in com.sankuai.meituan.abtestv2.mode named c, an unclear name. That class keeps the strategy in strategyKey, and the helper's cache holds instances of it. So the declared type and the field are both wrong. The fix is to declare the local as c and read strategyKey in both places. I don't want to add a wrapper or a cast. The helper already returns the right type, and an extra layer would only hide the mismatch.

The control flow stays the same. The tag-specific key ARENA_KEY_PREFIX + moduleName + "_" + strategyTag is tried first. A null result, or an empty strategy from it, falls through to the module-wide key, which keeps its own null check. A test should fill the helper's cache directly and clear it before and after each case. It should pin down three things: a non-empty tag strategy wins, an empty tag strategy falls back to the module's value, and isShiyanzuStrategy follows whichever value was chosen.